Every IC008000 row on UPCCollectionInfo is stored twice: once under its column name (week, standard, dips, timestamp, perimeterValue and so on) and again under an unrelated alias (retryCount, userId, startIndex, collectionTime, priority). Each reader picks one name or the other. When a row is filled by anything other than the cursor mapper, the two copies can disagree, and a screen then shows or compares the wrong value. I want each column to live under one name only, with the report and edit screens reading that name. The displayed values, the change detection and the record lookup must stay exactly as they are now.

Today toUpcInfo in TaskManager assigns each column to a chain of fields. For example, week and retryCount both get IRI_Week, and timestamp and collectionTime both get Time_Stamp. Standard goes to standard, userId and collectionNumber. Perimeter_Breakout goes to perimeterValue and priority. The edit screen reads several of the aliases. copyInfoToState copies userId, startIndex, retryCount, collectionTime and priority into editState. The change check compares editState.priority against currentInfo.priority. The priority tile label is looked up with currentInfo.priority. The loop that finds the current record matches cInfo.collectionTime. This only works because the mapper fills both names, and the duplicates also travel through the Parcel constructor.

I am dropping the aliases from UPCCollectionInfo rather than keeping them in sync. Keeping them in sync would leave every new code path responsible for setting both names. In this fragment, each alias becomes the column field it mirrored: userId becomes standard, startIndex becomes dips, retryCount becomes week, collectionTime becomes timestamp, and priority becomes perimeterValue. The editState field names stay as they are, because only the source side changes. editState.startIndex and editState.lastErrorCode now both come from dips. That matches what the mapper already produced, so nothing changes in behaviour. The priority tile keeps its existing -1 test, now applied to perimeterValue, which also defaults to -1.

The lookup calls .equals on timestamp, so timestamp is probably a boxed Long, as collectionTime was. If it can be null, the lookup fails the same way the old one would have. I should confirm its declared type and default. The other screens need the same rename: ReportsFragment moves from endIndex and countA through countD to displayInventory, voidCount, facings, unitsDeep and unitsHigh. The Parcel constructor and writeToParcel must drop exactly the same fields in the same order, or every later field reads shifted data. Any remaining users of the deleted names elsewhere still need a search.

Tests should pin down several things. A parcel round trip must keep week, standard, dips, timestamp, perimeterValue, location and subLocation intact, including -1. copyInfoToState must fill editState.priority, lastSyncTime, retryCount and userId from the column fields. The changed check must flag a perimeter edit. The index lookup must find a record by its Time_Stamp. The priority tile must show the option label for Perimeter_Breakout, and the unknown text when that label is empty.